The action handler has fallen out of step with the code around it: the cart fragment now exposes a single view binding, and the handler's calls for the token-present launch, the adapter refresh after an overlay and the no-CVV page no longer line up. These three paths need to work again.

When a user or guest token is stored, the handler calls proceedWithDeeplink. The overlay branch calls adapter.refresh() when paddingBottom is exactly 1. The no-CVV branch passes fragment.cartBinding?.noCvvContainer to NoCvvPageHelper.showNoCvvPage. The cart fragment now works through one binding, named binding. That binding is gaining a noCvvContainer FrameLayout, and ActionDispatcher already reads the cart message view through fragment.binding. So cartBinding is the wrong handle, and probably proceedWithDeeplink and a refresh() on this adapter are not the calls to rely on either. I need to confirm that startWithAppId is the right entry point when a token exists and that it still leads on to handling the deeplink.

For the refresh I'm choosing notifyDataSetChanged() over a targeted item notify. The branch has no position to hand, and the old intent was a full redraw. The binding stays nullable, so a missing view still falls through safely via ?.

Tests should pin three things. With a non-empty user or guest token, the handler takes the startWithAppId path. A paddingBottom of 1 triggers a full adapter notify, and other values don't. The no-CVV page is attached to the container on binding.